Several of the ad layer's Robolectric test classes each carry their own copy of the same setup: an activity built before each test, a list that records the codes an AdCallback hands back, and a helper that idles the main looper. Keeping these copies in step is tedious and invites drift. Each test should get this setup from a single place instead.

AdLayerTest today declares its own Activity field and builds it in a @Before method with Robolectric.buildActivity(Activity.class).setup().get(). It also keeps a codes list that an anonymous AdCallback appends to, and a private idle() that idles the main looper through shadowOf. ManagerConfigTest, AdManagerJobsTest and FeedCardSizeTest repeat the same fields almost word for word, and FeedAdHandlerTest repeats the callback part. I am moving all of it into an abstract base class in com.wc.ads. The fields become protected and idle() becomes protected static, and AdLayerTest simply extends the base class. I prefer inheritance to a JUnit rule because the tests already use activity, codes, callback and idle() as bare names, so their bodies need no edits.

Once the class extends the base, AdLayerTest no longer needs the imports for Activity, Looper, AdCallback, Before, Robolectric, ArrayList, List and shadowOf. View, ViewGroup, AdLoader and Arrays stay because the tests still use them. JUnit still runs the inherited @Before method before each test, and codes is a fresh list for every test, since JUnit makes a new instance per test. Idling the main looper works the same from a static method. The existing tests should pass unchanged.